The suggestion screen has a contact field, but whatever the user types there never reaches the server. Only the suggestion text is sent. Feedback should carry the user's contact details along with the suggestion so whoever reads it can reply.

In the sure-button branch of onClick, SuggestActivity checks only that suggestEditText is non-empty, then fills the request map. The map gets roleId, roleNum and content, and the contact field is never read, as the comment there admits. So the contactEditText the layout offers is dead input. The fix is to put the contact text into the same map under "contact" next to "content". I still need to confirm that contactEditText is the field bound to R.id.contact and that the server reads a parameter with that name. I keep the contact optional: only the suggestion text stays required, and an empty contact goes through as an empty string rather than being rejected. I also reword the comment so it no longer claims the field is ignored.

A test should open 更多 → 意见反馈, type a suggestion and a contact such as "qq 10000", and submit. It should then check for the toast "提交成功，感谢您的反馈" and that the screen finishes. Ideally it also confirms that the server replacement recorded the contact value.